In QuestionScreen, the value that holds the mnemonic matched for the current question is named as if it were a highlight flag about the answer meaning. The name misleads readers about what it holds. It should say what it is: the matched mnemonic passed into the screen state.

Right now QuestionScreen computes `highlightAnswerMeaning` with `remember(q.id)` around `SprintContractEngine.matchMnemonicForQuestion(q.decodedTopic())`. It then passes that value as the `matchedMnemonic` argument of the state it builds. The value is the matched mnemonic result, not a highlight flag or a meaning. Anyone reading the call site has to work out that the two names refer to the same thing. This fits a wider naming cleanup: `DefaultItemKey` becomes `DefaultContentType`, `markWrong` becomes `toggleCollect`, and `WrongReviewTabScreen2` becomes `WrongReviewTabActions`.

I'll rename the local to `matchedMnemonic` so it matches the parameter it feeds. Behaviour stays the same. The `remember` key stays `q.id`, so the match still runs once per topic, as the comment says. The name now shadows nothing, because the named argument `matchedMnemonic = matchedMnemonic` resolves correctly in Kotlin. Other uses of the old name in this function probably need updating too, and the compiler will catch any I miss. No new test is needed beyond the build and the existing screen tests passing.